The tests that share one JVM can still have an engine running from an earlier test, and the one-second cancel time they set is very short. Each test should start as in a fresh process, with a less tight cancel time. The settings-form expectations must follow.

The shared test preferences now set SETTINGS_CANCEL_TIME to 2 rather than 1. They also stop the engine of every service that an earlier test started, so no stale engine keeps running into the next test. This settings-form test reads its starting cancel time from those preferences. It presses increment, then decrement, on the cancel-time dialog. It then asserts both the stored CancelTime and the summary text. Its expectations were worked out from the old starting value of 1, so they are now one second low. I should not change the clicks: the test is about the buttons moving the value and saving it. Only the expected numbers move up by one.

The stored CancelTime should be 3. The summary should read "A warning becomes an alarm after 3 s". The number and the text must change together, because the summary is built from the stored value. The steps that follow, such as the GPS timeout, set their own values, so they probably need no change. I should still run the whole class to confirm that nothing else depends on the old default.